The older-user study screen test turns the phone to landscape and back only by switching Robolectric qualifiers. The host never delivers a configuration change to the running screen, so the test does not check what a real rotation does. It could pass even if rotating recreated the activity and lost the playing lesson. We want the test to rotate the screen as a device would, through the host's controller, in both directions. It should also confirm that the same screen instance survives the turn to landscape. That is the point of the study screen handling rotation itself: the lesson plays on without restarting.

Today olderStudyControlsHideAndTheLessonsOpen receives a bare Activity, built with Robolectric.buildActivity(CourseDirectoryActivity.class, study).setup().get(). When the size button is clicked it calls RuntimeEnvironment.setQualifiers("+land"), and later "+port", and then waits for landscape texts such as "1.1节" or portrait texts such as "2.1 倾听与表达". Changing qualifiers only changes the resource environment. Nothing calls the activity's configuration path, so the test cannot tell whether the screen handles the turn itself or gets torn down and rebuilt. Whatever the screen shows comes from its own reaction to the click, not from a real rotation.

To turn the phone properly I need the ActivityController, not just the Activity. So the helper should take an ActivityController<? extends Activity> and read the activity from it with host.get(). The call site should pass the result of setup() instead of calling get() there. After each setQualifiers I call host.configurationChange(). After the turn to landscape I assert with assertSame that host.get() is still the same study object. If the manifest does not declare that this activity handles orientation changes, Robolectric recreates it. Then the later assertions would run against a stale activity and should fail, which is exactly the regression this catches. Another option is to keep passing the Activity and look the controller up through a static. AppRun gains such a static, controller, alongside this change, but it only tracks screens opened through follow. This screen is built directly here, so passing the controller in is clearer and does not depend on that global.

On the way back to portrait I also call configurationChange. The existing wait for "2.1 倾听与表达" then checks that the portrait list comes back on the same study reference. I don't add a second assertSame there. The key question is whether the screen survives at all, and the landscape check already covers it. A same-instance check on return would be cheap to add later if needed.

The test should pin down several things. The host's configuration change must not replace the study activity. The landscape bars and lesson list must still appear after a real configuration dispatch. Back followed by a return to portrait must restore the portrait lesson list. Related tests, such as the full-screen one in CourseStudyTest, use the same pattern through AppRun.controller, so the screens are checked the same way.